The one-screen login, where the user picks a nickname and avatar and taps enter, has three problems. First, it always registers the user with avatar "0", whatever avatar they chose with the arrows. Second, when the avatar list is empty, tapping the arrows or enter can crash or send meaningless data. Third, if the user presses Back before the server answers the login, the late reply tries to use an activity that no longer exists.

The screen should send the avatar the user actually picked. It should do nothing sensible when there are no avatars, and it should ignore replies that arrive after it has closed. Each of these behaviours needs a test.

Today FragmentScegliLogin's entra() builds the request map with the nickname and a hard-coded "0" for the avatar. The pos index that the left and right arrows move is never used for the request. So every temporary login gets the same avatar no matter what the user chose, and that is the main bug.

The arrow handlers have a second problem. They read Controllore.getInstance().getListaAvatar() and its size() with no guard. When the list is null, they fail. When the list is empty, the right arrow moves pos to 1, because the check against size() never matches, and the later lookup breaks. Once entra() starts reading the avatar at pos, it has the same weakness. I will make the arrows and entra() return early when the list is null or empty. With no avatar to send, not contacting the server is better than inventing an id. The catch block around aggiornaAvatar currently only prints the stack trace, so I will also show the usual "Si sono verificati degli errori di rete!" dialog there, but only when getActivity() is non-null.

Third, the loginURLTemp callback builds an AlertDialog.Builder from getActivity() in onFailure and parses the response in onSuccess. If Back detaches the fragment first, getActivity() is null. Returning at the top of both callbacks when the activity is gone is the simplest fix. Cancelling the request on detach would also work, but that needs a look at what Chiamate supports. The guard works in any case and matches how the code already checks for the activity elsewhere.

For the avatar id I read the "id" field of the Avatar at pos. I am not using pos itself, because the server expects the avatar's identifier. In the test fixture, one press on the right arrow from the start lands on an avatar whose id is "2". I should confirm that against the fixture's avatar data rather than assume it.

The tests go in the login test class. A helper waits until the avatar list is loaded, replaces the main container with a new FragmentScegliLogin on the back stack, and returns its view. The tests pin down three things:
- One right-arrow click, a nickname and enter make the server register "Pippo" with avatar "2".
- With the avatars route answering an empty avatars element, clicking both arrows and then enter does not crash, and no user "Pippo" appears on the server.
- The loginURLTemp route waits on a CountDownLatch, with a ten-second limit, before answering with a failure. The test presses Back on the home activity, releases the latch and lets pending work run. It then checks that the main fragment is ScegliLoginSmartphone and that nothing threw.

That last test needs CountDownLatch, TimeUnit and SuperServer.risposta to build the delayed response, so the imports grow accordingly.